The view-binding classes, among them the toolbar fragment's binder, call their required-view lookups through a helper in the `unnamed` package, `ViewBindingUtils`. The survey activity's binder also uses `DebouncedClickListener` from that package. The binders should use ButterKnife's own internal helpers instead. That keeps them in line with the ButterKnife `Unbinder` they already implement, and it stops them depending on a separate helper package of unclear origin.

Right now `ChildActivityToolbarFragment_ViewBinding` fills `mToolbar`, `mPopTitle`, `mCountLayout`, `mPageIndex` and `mPageCount` through `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`. Each call passes the view, the R.id and a description string such as "field 'mToolbar'". The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's `butterknife.internal.Utils` probably exposes the same methods with the same parameter order: `findRequiredViewAsType`, `findRequiredView` and `castView`. If so, switching over is only an import change plus renaming the call receiver. The ids, description strings and target types stay as they are. I keep the static-helper form and do not inline `findViewById` with hand-written null checks, because the helper already produces the "field '...'" error text the binders rely on.

The same swap applies to `FaceQuestion`, `SingleChoiceQuestion`, `ThermoQuestion` and `CommonSurveyActivity`. In that last one the submit button's `DebouncedClickListener` becomes `DebouncingOnClickListener`. It still overrides `doClick(View)` to call `handleSubmitClick`, and I update the nearby comment to name the new class. Other binders probably use the `unnamed` package too and still need a look before anything there can go. A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with a message naming the field, and that a submit click calls `handleSubmitClick` once.